When a paper contains a B-type question (several sub-questions sharing one set of options) and I answer only one of its sub-questions before handing in, the result does not reflect that answer properly. The answered sub-question should count toward the "答对" total and show my choice on review, and the sub-question I skipped should show "我的答案：未答". Right now the score and the review can't be trusted for these questions.

The hand-in and review path seems built around one answer per page. A B-type question puts several sub-questions behind shared options. So the choice made on the first sub-question is probably either lost when the answers are gathered for submission, or saved against the parent question and then shown under every sub-question. Either way the result count and the per-sub-question review come out wrong. I need to follow how the answer card records a selection for a B-type page, and how the submission and the result activity read it back. Each sub-question should then keep its own answer, and a skipped one stays empty and is not given its sibling's answer. The page's note and favourite state loads on its own, and probably should not reset the selection. I'll check that too.

In the existing result card test, after the two single-choice answers, I go to page 7, let the page settle, and pick A on the first sub-question. Page 8 stays blank. The test should assert "答对：2题" on the result screen. In the review it should assert "我的答案：A" on page 7 and "我的答案：未答" on page 8, which shows the answer is not leaking to the sibling.